The explanatory comments in this DAO implementation refer to calls by single-letter names such as S, k, e, j, B, o, a and f, and to insertStatement.k. None of these appear in the code next to them. The code calls bindNull, bindString, beginTransaction, setTransactionSuccessful and the other real methods. A reader has to guess which letter means which call, so the comments about binding, transaction order and statement release are hard to check against the code. The comments should name the methods the code actually calls, and what they say should stay the same.

The code in this class is clear on its own terms. In deleteAll, it calls assertNotSuspendingTransaction, then deleteAllStatement.acquire(), then beginTransaction. It runs executeUpdateDelete and calls setTransactionSuccessful. The finally block calls endTransaction and then releases the statement. The bulk replace path wraps replaceStatement.insert in the same bracket. insert(Payment) uses insertStatement.insertAndReturnId and returns from inside the try block. The update path calls updateStatement.handle. The bind adapter sends null text fields through bindNull and everything else through bindString. The comments describe exactly this, but they name the steps with letters whose meaning is unclear, like e() and j(), B() and o(), a() and f(), and S and k.

The problem is only in the comments, but it has a real cost. These comments carry useful guarantees. Every acquire is paired with one release even when the write throws. setTransactionSuccessful is skipped on an exception. endTransaction runs before the statement is handed back. ret stays null only when the insert throws. A reviewer can only check those claims by mapping each letter to a call. The mapping is easy to get wrong, because one letter is reused for different calls: k is bindString in the binding comment, and in insertStatement.k it is insertAndReturnId.

The fix is to rewrite each comment with the method name the adjacent code calls. I will keep each sentence's claim exactly as it is. The other direction would be to rename the code to match the letters, and that makes no sense. The calls go to the real SupportSQLiteStatement, SharedSQLiteStatement and database transaction API, so the code is the reference and the comments should follow it. Deleting the comments would also remove the confusion. But the ordering and pairing rules they record are the part most likely to be broken by a later edit, so I want them kept in readable form.

I need to take care with each substitution. In each comment I will match the letter to the call made in that method, not to a global table. For example, "o()" in deleteAll becomes executeUpdateDelete(), and "k" in the insert Javadoc becomes insertAndReturnId. The lines get longer once e()/j() becomes beginTransaction()/endTransaction(). I will accept somewhat long comment lines rather than rewrap and risk changing the wording. No executable statement changes, so behaviour stays exactly the same. That includes the null binding, the transaction bracket and the release order.

The same letter convention probably appears in the sibling DAO implementations. Their comments about acquire/release pairing, the null branch in bind, and the insert adapters need the same treatment, or the project will have two vocabularies. For now I assume any remaining single-letter references elsewhere in the project are the same kind of mismatch, but each one still needs a check against the call it sits next to before I change it.

There is no runtime behaviour for a test to cover, so the existing DAO tests should pass unchanged. That does not confirm that nothing executable changed. The useful check is a review pass, or a simple search over the DAO sources. For every method name a comment mentions, that method should actually be called in the same block. Also, no comment should still contain one of the bare letter names followed by parentheses. That check guards against a leftover like B() surviving in one file.